The restaurant-search screen keeps its filter state in fields whose names do not match what they hold. The field called restFilter holds the district, distanceFilter holds the sub-district, typeFilter and keyword hold the price bounds, sortFilter holds the distance, and areaFilter and extraFilter hold the sort field and direction. The district and sub-district lists and their views are misnamed in the same way. Every change to the district, price, distance or sort pickers is error-prone because of this. The fields should be named for what they hold, and the search behaviour must stay exactly as it is.

Right now DistrictItemClickListener handles a click in the district popup. Row 0 clears restFilter and distanceFilter, sets the restButton tag to 0 and its text to 全部商圈, and dismisses the popup. For any other row it reads the price, distance and sort button labels back into activity fields. The price label goes into typeFilter as the lower bound and keyword as the upper bound. The distance label goes into sortFilter as metres, and the sort label goes into areaFilter as the column and extraFilter as the "true"/"false" direction. Then, for every row including 0, it binds filterListView to R.id.list1 and starts SubDistrictLoadThread with the row position. It also attaches a SubDistrictItemClickListener that later indexes priceList with that position. None of these names says what the value is. priceList holds district Memo entries, distanceList holds sub-district Labels, and sortListView is the district list.

I am fixing this as a pure rename across the activity and every listener. The new names follow the meaning: areaFilter, subAreaFilter, minPriceFilter, maxPriceFilter, distanceFilter, orderBy, ascending, areaItems, subAreaItems, areaListView, subAreaListView, selectedArea and subAreaAdapter. I considered grouping the filters into a small state object. But every listener copies the same label-to-value mapping, so that is a larger restructuring. I want this step to carry no behaviour risk, and names alone remove most of the confusion.

The main hazard is that two of the new names already exist with other meanings. Today areaFilter is the sort column and distanceFilter is the sub-district. All of these fields are Strings, so a half-done rename still compiles and silently sends the sort column as the district. I have to treat this as one simultaneous swap. First I move each old meaning out to its new name, then I reuse the freed names, and I check each assignment against the value it writes. For example, "avg_price" must land in orderBy, "500" in distanceFilter, and a Memo from areaItems in areaFilter.

Other code has to change with it. SubDistrictItemClickListener, SortItemClickListener, the price and distance listeners, the city listener and the load threads all touch these fields. The restButton tag logic reads selectedArea back to restore the district when the tag is 2. The parameters of loadRestaurants get matching names, and I keep their positional order so the call to ApiClient.searchResByFilter passes the same values in the same slots. Each call site of loadRestaurants still needs a look to confirm that the field it passes in each position carries the meaning the new parameter name claims. Comments that mention the old names, such as the one saying the sub-district listener indexes priceList, must be updated too.

Some edge cases keep their current behaviour. Row 0 still clears both district fields and still starts the sub-district load with position 0. Unmatched price labels still fall through to a lower bound of "100" with an empty upper bound. Unmatched distance labels still become "5000", and unmatched sort labels still fall back to distance with "true". The tag values 0, 1 and 2 keep their meanings.

A test should pin down the exact arguments that reach searchResByFilter for a few combinations. One case is all defaults. Another is a district with a sub-district, a price band and a sort choice. A third picks row 0 after a sub-district was selected. The arguments must be identical before and after the rename, including the order of area, subArea, distance, minPrice, maxPrice, orderBy and ascending. The test should also check that re-selecting a sub-district with tag 2 restores the parent district from selectedArea.